The settings screen and the screen that shows a policy (terms and similar documents) cannot get a data binding today. The app's binding mapper knows only the existing layouts, so inflating fragment_settings or fragment_show_policy through data binding yields no binding, and the fragments behind them cannot reach their views or their view model. Both layouts need to be recognised by layout id and by root tag, so each one produces its binding, and a wrong tag is reported clearly. This matters because the new biometric settings and policy flows depend on these two screens working.

The mapper keeps a fixed list of layouts. Each has an int constant, the last being LAYOUT_DIALOGCREDITAPPROVED at 23. A static block fills LAYOUT_IDS with the resource-to-constant pairs, and getDataBinder switches on that constant and checks the root tag, for example "layout/dialog_credit_approved_0". It returns the matching binding, or throws IllegalArgumentException naming the layout and the tag it received. LayoutTagMap.LAYOUTS_BY_TAG maps the tag strings back to layout resources. Neither fragment_settings nor fragment_show_policy appears in any of these. For them, LAYOUT_IDS yields no registered constant, the switch never matches, and getDataBinder falls through to null. That is why the new screens get no binding.

I follow the pattern already in the file and do not write a separate lookup for the settings screens. I add LAYOUT_FRAGMENTSETTINGS as 24 and LAYOUT_FRAGMENTSHOWPOLICY as 25 after the last existing constant, so none of the current values move. I also raise the initial capacity of LAYOUT_IDS and LAYOUTS_BY_TAG from 23 to 25 so the numbers still match the count of entries. Capacity is only a hint, but keeping it honest avoids confusion for the next person who adds a layout. Each new case gets the same tag check and the same error message form as its neighbours, so failures read the same across screens.

For fragment_settings, the binding is databinding.FragmentSettingsBinding. It finds the biometric ComposeView, the terms, help, delete, logout and two setting rows, and the bottom-sheet ComposeView by id. It holds the SettingsViewModel without binding any expression, and it clears the root tag. For fragment_show_policy, the case builds app.home.binding.SettingsHeaderBindingImpl. Whether that class really fits the views of the policy layout, and whether its constructor takes a component and a view, still needs a look before I rely on it. The "_0" suffix on both tags assumes there is a single configuration of each layout. If a landscape or other variant exists, it would need its own tag branch.

Outside this file, the layouts must carry the ids the binding looks up, or findViewById returns null into fields marked NonNull. The fragments also need to inflate through DataBindingUtil so that this mapper is asked for a binding at all. The navigation aliases and the policy and biometric helpers that change alongside probably only matter once these bindings exist.

A test should inflate each of the two layouts through the mapper and check that the returned binding has the expected class. It should check that an unexpected tag throws IllegalArgumentException with the "The tag for … is invalid" message. It should check that getLayoutId for "layout/fragment_settings_0" and "layout/fragment_show_policy_0" returns the right resources. Finally, it should confirm that the existing layouts still resolve to their bindings.